The Moshi adapters in com.dalrimex.moshi, IdentifiableJsonAdapter among them, are written against short, unreadable type and method names such as l, o, s, X() and b0(). That makes them hard to read, review or maintain. They should use Moshi's real public API with the same behaviour: only the id is written, and a null value is written as JSON null.

Right now IdentifiableJsonAdapter extends l<T>. fromJson takes an o reader and hands reader.X() to registry.parse with null as the second argument. toJson takes an s writer, calls writer.X() for a null value and otherwise writer.b0(value.getId()). The class comment even refers to "X()", so it describes nothing a reader can check. Neither method declares IOException, although Moshi's JsonAdapter.fromJson and toJson do, and the reader and writer calls can throw it. I am moving the class onto JsonAdapter, JsonReader and JsonWriter, using nextString(), nullValue() and value(...), adding throws IOException, and fixing the comment. I keep the null check before getId() so a null value never reaches getId().

The same rename has to land together across the package and its callers. ArrayListJsonAdapter needs the same treatment. CommonUtils.buildMoshi should return Moshi from Moshi.Builder and register each type with add(type, adapter). Its fromJsonSource and toJson helpers should take okio sources and sinks. ApplicationListViewModel, which serializes the filter, has to change with them. A round-trip test should check that an Identifiable is written as its id string, that null is written as null, and that reading the id back goes through the registry.